When connectivity returns, the action that clears the "internet required" notice still works against the old connectivity handler and its condition repository. The rest of the app now keeps these notices as cards owned by the DravoVio sync use case, so that notice is never cleared. The action should clear the internet-required card from that store. It should mark the card rather than erase it, keeping its history, and still return Unit whether or not a card is present.

Case 25 of the dispatcher casts its data to ConnectivityHandler. It looks up the INTERNET_REQUIRED ConditionRecord in the handler's conditionRepository and calls remove on it if one is found. It returns Unit.INSTANCE in every case. This branch is written against the old condition model. My understanding is that the notices now live as Card entries of type CardType, held in the StatusRepository that SyncDravoVioUseCase exposes as dravoVioCache. If so, whatever gets passed in for this action is probably the sync use case, so the current cast would fail or hit an empty repository. I still need to confirm which callers dispatch code 25 and what object they pass.

I'll switch the cast to SyncDravoVioUseCase, read dravoVioCache, and find the card with findByType(CardType.INTERNET_REQUIRED). Rather than a hard delete, I'll call setFlagAndSave on the record. That is the repository's soft-delete path, so the card stays stored with its flag set, and readers presumably filter flagged cards out. I keep the null guard, because without a card there is nothing to flag, and the method returns Unit either way. The imports move from the condition and connectivity types to Card, CardType, StatusRepository and SyncDravoVioUseCase. A test should check three things: with an INTERNET_REQUIRED card present, that card is flagged and saved exactly once; with none present, nothing is saved; and both cases return Unit.INSTANCE.